The activity screens wrap every findViewById lookup in an explicit cast to Button or EditText. With the generic findViewById that current SDKs provide, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and each screen's buttons should behave exactly as they do today.

In BNBhost's onCreate, each of the four buttons (AccountSettings, AddProperty, viewNotes, reqClean) is fetched with a cast such as (Button) findViewById(...). Then a click listener is attached. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it and let the declared Button type drive inference. This keeps the variable types explicit, which is better than switching them to View and losing the Button typing. It probably relies on the project compiling against an SDK where findViewById is generic, so that is worth confirming in the build configuration. The same cleanup applies to CleaningProfessionals, MainActivity and SignUpForm, including the EditText fields there, so the style matches across screens.

Behaviour should not change. The null risk described in the existing comments stays where it is: if a layout lacks one of these ids, findViewById returns null and setOnClickListener throws in onCreate. A missing id would still fail that way. A mismatched view type would now show up as a ClassCastException at the assignment, the same as the cast did before. No test needs new assertions. Launching each activity and tapping its buttons, reqClean included, is enough to confirm the navigation is unchanged.